The category grid sometimes shows cells without their pictures: the drawable lookup for a country or battle resolves to no resource, for example when the screens run under Robolectric. Every cell should get its matching drawable, and the same image should reach the events screen.

SelectorAdapter builds a resource name for each entry. For countries it is "@drawable/" plus Utils.formatName of the category name. For battles it is "@drawable/b" plus the 1-based position. It passes this to getResources().getIdentifier with a null type and the package name. The "@" prefix is XML reference syntax, not the documented "type/entry" form that getIdentifier takes. A resolver that does not strip the "@", probably including the one the tests run on, returns 0, so the cell and the LABEL_FLAG extra get no image. I could pass the bare name with "drawable" as defType. Dropping the "@" is the smaller fix and keeps the current call shape. The explanatory comments need the same correction.

The edge cases stay as they are. A name that formatName does not turn into an existing drawable still yields 0. Battles still depend on the query's row order, and three-word battle names keep their spaces, but battles use position anyway. A test should check each country cell's image against R.drawable.germany and the others. It should also check that the fifth battle shows R.drawable.b5 and that clicking it passes b5 in the intent.